The event tracker keeps events in a queue until AppLog is ready, but that queue lives in its own separate database instead of the app's tracker database. The JSON field names on the queued records should also be ones Gson reads. Callers cannot pass a null value to trackPairs, so optional fields have to be dropped or faked first. I want the queue stored in and flushed from the tracker database, the stored records to round-trip correctly, and trackPairs to accept null values.

EventTracker has two paths. When AppLog is not ready yet, it turns an EventRecord into JSON with Gson, wraps the JSON in an EventEntity and inserts it through EventDatabase's getEventDao(). Later, flushStoredEvents reads every stored entity back, parses each one into an EventRecord, reports it and deletes that entity. Parse and insert failures are swallowed. The fields of EventRecord are annotated with JsonField. Gson only honours its own SerializedName, so those names probably have no effect today, and they only work because they match the Kotlin property names. trackPairs and EventRecord.value are typed Map<String, Any>, which stops callers from passing an optional value.

I am routing all three DAO calls through WizardDatabase.getDatabase().trackerDao() and taking EventEntity from the eventstore package, where TrackerDao also lives. WizardDatabase now has a lazily built, synchronized singleton. TrackerDao's getAll orders by id, so flushing replays events in the order they were inserted. I could keep the old EventDatabase as a thin alias, but having two Room databases for one queue is the confusion I want to remove. I am also switching the EventRecord annotations to SerializedName, keeping the same key strings so the JSON shape does not change.

Widening the value types to Any? reaches from trackPairs through the map into EventRecord. Callers should still compile because the parameter type only gets wider. Rows still sitting in the old database file after an upgrade probably won't be migrated, and that still needs a look. A test should insert several records while AppLog is not ready, flush them, and check that they are reported in id order and deleted afterwards. It should also round-trip a record that holds a null value and pin down whether Gson keeps or drops that key.